The LAN transfer code uses bare integers (0, 1, -1) for a task's take_control and mTaskState values. These appear in the receive server, the send queue, the transfer thread, the DB helper and the record screen. It is hard to tell what each number means, and the places that write a value can drift from the places that check it. These run/pause/delete states should have clear, shared names so every site agrees.

Right now LanTransferServer inserts new receive tasks with take_control set to 0. When tasks are removed, it sets info.mTaskState to -1 before dropping them from mTaskMap and the database. Other code reads the same numbers. LanThread.checkPausedOrCanceled throws on 1 or -1. LanTransferDbHelper filters with take_control!=-1. The record fragment writes -1 to mark records deleted. Nothing ties these numbers together, so a typo in one place would quietly break pause or delete.

I'll put named constants on LanFileInfo for run, pause and delete, next to its existing STATUS_ values. Then I'll use them at every site: the server's insert and remove, SendLanQueue's remove, the thread check, the DB helper queries and the fragment update. The constants must keep the same values (0, 1, -1). Rows already stored in the database use those numbers, so the meaning must not change. A test should check that adding a task, then pausing or deleting it, still raises TransferException with STATUS_CANCELED, and that deleted rows are left out of queryALL and getTask.